Icons in the hotseat row can't be dragged. A long press on one does nothing, so users can't move an app from the row onto a home screen. Hotseat icons should be draggable like workspace icons. A drop that lands elsewhere should leave the row consistent and survive a restart.

Today HotSeats only receives drops. Its children get no long-click listener, and Launcher.onLongClick resolves views through a parent CellLayout's CellInfo. Anything else becomes null and falls into the background branch. I want every child the row gains to get the launcher as its long-click listener, and overriding onViewAdded covers icons added at any time. In onLongClick, a view whose parent is HotSeats should stand for itself. With a null cellInfo, the drag should start from that view with the row as source, keeping the slot hidden until the drop is known.

The awkward part is the source callback. A drop that a target accepts reaches the source only through onDragOver, not onDragCompleted. So onDragOver should delegate to onDragCompleted, and both endings then share one cleanup path. A test should move Phone from the row to a screen cell, check that the remaining row items keep their ranks (Contacts stays at rank 0), drag a workspace icon to the row's right end, and check that all of it persists across a restart.